The preference that holds the user's chosen language is exposed under misleading names. Its key is read and written through "login count" accessors, and the language spinner's position goes through "login index" accessors. Anyone reading LoginActivity, MainActivity or RegisterActivity has to know that a "login count" is really a language code such as "en" or "ma". Rename the accessors so they say what they hold. Saved choices must survive the change, and the login screen must keep picking up and applying the stored language exactly as it does now.

Today LoginActivity uses MyPreference for the language. attachBaseContext reads getLoginCount() and wraps the base context through WrapperLanguage. onCreate calls changeLanguageRealtime with that value. The spinner starts at getLoginIndex(). On selection it stores the shortname and position through setLoginCount and setLoginIndex, and changeLanguageRealtime writes the key back again. showMessage wraps resources with the same value. The names are the only problem, since they suggest a counter rather than a language code.

I'm renaming the accessors in MyPreference to getLanguage/setLanguage and getLanguageIndex/setLanguageIndex. The underlying SharedPreferences keys "loginCount" and "loginIndex" stay as they are, and so does the "ma" default. Renaming the stored keys would also read better. But it would drop every user's saved language back to the default, or need migration code, and that isn't worth it for a naming fix. I'll update the class comment to say the values are still stored under the keys loginCount and loginIndex. From Kotlin the getters appear as the properties language and languageIndex, so call sites use those. Every caller must move in the same change, or the build breaks. That covers LoginActivity, MainActivity's attachBaseContext, its URL-based language setter and showMessage, plus RegisterActivity. While I'm in MainActivity, I'll rename the local variables named countLogin, which hold a language, a wrapped context or a resources object, for the same clarity. The `!!` on the getter stays. It can probably only be null if a null was stored explicitly.

The existing LoginActivityTest and MainActivityTest assertions on the stored language and index should just switch to the new property names. They keep checking the same values: "en" after switching to English, and index 0 after picking the first entry. That checks the rename didn't change what gets persisted.